In the ShortcutsActivity code that works out which component to use when a service carries the "mobi.dorvaza.MIMIC_SHORTCUTS" metadata, the mimic branch declares a local early, assigns it later, and returns it at once. This adds noise without adding meaning. The code should read more directly, and the component it resolves must stay exactly the same.

Right now, when the metadata holds a non-null mimic target, the method declares a ComponentName variable before it knows any values. It then gets the package name from sinfo.packageName. The class name is built by prefixing the package name when the target begins with '.', and otherwise the target is used as is. The result goes into the variable, and the variable is returned on the next line. The variable is used nowhere else, so I can return the new ComponentName(packageName, className) directly. This matches the way similar locals are being folded away in MicOverlayActivity.onPause and AssistantApplication.enableIfSupported.

The behaviour has to stay the same. The null checks on metadata and mimicTarget stay, the handling of the leading dot stays, and the fallback return of component stays. Existing tests should still pass. Two cases are worth pinning down: a relative target like ".Shortcuts" should resolve within the service's package, and a target that is already a fully qualified name should be kept unchanged.